The event ticket test is flaky when it opens the event from the running-events list. The event text can be visible when the wait ends, but the list gets laid out again from its top before the tap happens, so the tap fails. The test should open the event reliably.

Right now the test waits with Screens.waitWithFrames until the event's text is among the screen texts of ListEventActivity, scrolling the listPromotion RecyclerView to its last item each frame. Only after that wait does it call Screens.tapRow. There is a gap between the check and the tap. Probably a later network answer resets the adapter and lays the list out again from the top, so the row is gone when tapRow looks for it and it throws an AssertionError.

I move the tap inside the wait. Each frame it scrolls to the end and tries tapRow. It catches AssertionError, meaning the row isn't shown right now, and keeps polling. A boolean array records success so the tap happens only once and the wait stops. Checking the texts first and then tapping would leave the same gap. The following open(events) and the title check stay the same, and they confirm the right detail screen opened.